Deleting the cached head image after a phone login still goes through PathUtils, even though file deletion is being moved to the shared FileUtils helper across the app. The phone login path should use the same helper so that avatar cache clearing behaves the same everywhere.

In MobilePhoneLoginActivity, after a successful phone login, the code compares the returned imageurl with the stored head image URL and, if they differ, calls PathUtils.removePath on RedCheryEngine.getHeadImgFileName() to drop the cached avatar. Other callers such as RedCheryEngine.deleteHeadImage, ClipImageActivity and the enterprise login dialog are being switched to FileUtils.deleteFile. This screen should follow them, so that deletion lives in one utility and PathUtils is left to path handling.

The change is a single call swap plus a FileUtils import. The PathUtils import probably still has other users in this file, so I leave it for now. The equality check and the later saveHeadimageUrl call stay exactly as they are. One thing to confirm is that FileUtils.deleteFile quietly handles a file that does not exist, as it would on first login. A test should cover a changed URL removing the cached file and an unchanged URL keeping it.